GameScene and its physics base class use names that hide what they are. The base world is called ContactPool, and its body-removal method is called addActionSafely. GameScene's fields are clock, children, currentTarget and currentAction, although they hold the drawing offset, the rope layers, the bone and the dog. The lookup helper is called actionOf. Anyone reading or extending level code is misled by these names. They should be renamed to describe what each thing does, with no change in behaviour.

GameScene extends ContactPool, and its constructor takes a ContactPool to copy from. The override addActionSafely only guards against null before calling super.addActionSafely. The base method removes the body from the body array, and the reset loop calls it after deactivating and resetting each body, so "add" is the opposite of what happens. The fields hold the offset point, the vector of rope layers, the bone BubbleBody and the dog body. The static actionOf casts a body's resource to SpriteSpec. I rename the base class to World and the method to removeBody, and I rename the fields and the helper to match. These are pure renames: the null guard, the reset order and the ClassCastException on a wrong resource all stay as they are.

Aliasing through a wrapper method would keep the misleading names alive, so I rename outright. Every caller has to move in the same step: the engine's World class and its read factory, the sibling class that becomes GameWorld, and GameScreen's use of fromResource, specOf, dog and bone. Other files that refer to ContactPool or the old members still need a look. Because the override keeps the same signature as the base method, it still overrides it. A test should load a level and confirm that the bone and the dog are assigned. It should also confirm that the reset path empties the world of bodies and joints, and that removeBody(null) is a no-op.